The base nested-row holder and the games adapter now expose Kotlin properties instead of getter/setter methods. The horizontal games section still overrides a getter and calls a setter, so it no longer lines up with them. The section should keep working exactly as it does now: same views, same horizontal row behaviour, tiles rebuilt on every bind. Layouts that lack a required view should fail clearly when the holder is created, not somewhere later.

Right now the holder keeps a private nestedRecyclerView field and exposes it through an overridden getNestedRecyclerView(). In bind it passes the style type to the new GamesAdapter with adapter.setType(type) before calling swapAdapter(adapter, false). The base holder probably declares nestedRecyclerView as an abstract property now, and GamesAdapter declares type as a plain var. So I turn the field into an override val, drop the getter, and assign adapter.type directly. The sibling sections, the badges-vertical and categories horizontal-scroll holders, need the same override treatment. The init block still disables nested scrolling and wires the more button. The adapter's type is still read only in onCreateViewHolder, so setting it before the swap keeps its effect on the freshly created tiles.

The same goes for the findViewById results stored in non-null properties. I mark moreButton, title and the games RecyclerView with !! so that a layout missing any of them fails right at the lookup rather than at a later use. The category background is optional, so it stays nullable with no assertion. A test should inflate the section layout, build the holder, and check three things: nestedRecyclerView is the gamesRecyclerView view, and nested scrolling is off. After a bind, the inner list carries a new adapter whose type matches the style. A layout without categoryBackground should still create the holder.